The post-creation screen's character counter and colour logic call helpers with unclear names, such as Jc.l_2.d1 and D.d_2.a, and keep an unused lock object. This makes the code hard to read and review. The code should use the standard trimming and colour-lookup calls that readers recognise, and the other screens that use the same helpers should match. Counter and colour behaviour must stay the same.

Today the handler takes the whole text of the post, passes it through Jc.l_2.d1 and turns the result into a string. It then gives that string's length to the view model's trigger and compares it with the maximum message length. When the text is over the limit, memberCountText gets colour 2131100477. Otherwise it gets 2131100474. Each colour lookup first reads D.i_2.a into a local that is never used, then calls D.d_2.a(context, id). From the way the helpers are used, d1 probably trims surrounding whitespace and D.d_2.a probably resolves a colour resource for a context. Their names say none of that, and the dead lock local adds noise. I want to use kotlin.text.StringsKt.trim and ContextCompat.getColor directly rather than wrap the unclear helpers in better-named local functions. Direct calls leave nothing new to maintain, and the same swap is needed in other places.

The swap is only safe if trim removes exactly what d1 removed. Otherwise leading or trailing whitespace would start or stop counting toward the limit, so d1 still needs a look. The boundary case stays a strict greater-than comparison. The other view holders, adapters and web client that use the same helpers should switch in the same way. A test should check four things: text exactly at the limit gets 2131100474, one character over gets 2131100477, padding whitespace is not counted, and the trigger receives the trimmed length.